In EvalDMAppAPI, every method that builds an HTTP request repeats the same two-line pattern at the end. It stores the result of getHttpRetryPolicy() in a local DefaultRetryPolicy variable that is used only once, then passes it to request.setRetryPolicy. This adds clutter across seven request builders and makes them harder to scan. The goal is to simplify these spots without changing behaviour. Each request must still get a retry policy from getHttpRetryPolicy() right before it is returned.

Each request-building method in EvalDMAppAPI creates an anonymous request object, overriding things like the body getter. It then declares a local httpRetryPolicy of type DefaultRetryPolicy, assigns it from getHttpRetryPolicy(), passes it straight to request.setRetryPolicy, and returns the request. That happens seven times. The local is read exactly once and never reused or changed, so it adds nothing beyond a type annotation the reader doesn't need.

I could factor the tail into a helper that takes the request, sets the policy and returns it. That would change the shape of every method and add a new name for a one-line operation. Passing getHttpRetryPolicy() inline to setRetryPolicy is the smallest edit that removes the noise. Each method still calls getHttpRetryPolicy() once per request, so every request gets its own policy object, just as before. Retry policies hold mutable state such as the current retry count, so keeping one fresh instance per request matters, and a shared cached field would be a mistake here. Call order is unchanged: the policy is set after the request is constructed and before it is returned.

After this, the file may no longer need its DefaultRetryPolicy import. Whether it does depends on the declared return type of getHttpRetryPolicy() and any other uses in the file, which I still need to check before removing the import. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still confirm that each built request carries the timeout and retry settings from getHttpRetryPolicy().